In the teacher's single-question correction screen, two handlers use a vague local variable named `str`. One is in the submit check's callback, where the string holds the names of students not yet corrected. The other is in the relative score-rate click handler, where it holds the tooltip text. The generic name makes both blocks harder to read and review. Please give these locals names that say what they hold. Behaviour, messages and control flow must stay exactly the same. This is a readability cleanup only.

The `onSuccess` callback passed to `DataUtils.checkCorrect` takes a `String str`. It branches three ways. A null value shows the "没有要上交的数据" toast. An empty string calls `submit()` on the presenter. Any other value is added after "还未批改的学生有" in `showPromptUncorrectDialog`. So the value is the list of uncorrected student names. Separately, the `tv_relative_rate` case builds a `String str` from the Integer tag `per`. It picks one of three sentences depending on whether `per` is positive, zero or negative, using `Math.abs` for the negative case, and passes the result to `BaseTextCenterPop.setContent`.

I'll rename the callback parameter to `uncorrectedNames` and the local in the click handler to `tip`. Those names match what each value actually is. I'm keeping the structure as it is. Merging the branches or pulling the tooltip text into a helper would add risk with little benefit for a naming cleanup. The parameter rename is local to the anonymous `RequestCallback` override, and a parameter name doesn't affect the override signature, so no other code has to change.

The main risk is missing a use, so every reference inside each block must move together. That covers the null check, the `TextUtils.isEmpty` check and the dialog text in the callback, and every assignment plus the `setContent` call in the click handler. The comparisons (`> 0`, `== 0`, else), the null guard on `per`, and all the message strings stay byte-for-byte the same. A test, if one were written, would check the same outcomes as before: a null result shows the toast, an empty result submits, a non-empty result shows the dialog with the names, and the three tooltip texts come out for positive, zero and negative tags.